Several places in the app use throwaway numbered or cryptic local variable names. In the comment list, the reply-rendering branch builds the "author 回复 recipient：" line with variables called name1, spannableString1, name2 and spannableString2, so it takes effort to tell which span belongs to which user. The names should say what each value holds, and the rendered text must stay exactly as it is now.

In CommentListFragment's reply branch, the code takes the author's username, wraps it in a SpannableString carrying a BlueSpan for comment.getAuthorId(), and sets it as the text. It then appends " 回复 ", builds a second span from the to-user's username plus "：" with a BlueSpan for getToUserId(), appends that, and finally appends the content. The logic is correct. The only problem is that name1/name2 and spannableString1/spannableString2 hide the roles. I am renaming them to authorName/authorSpan and toUserName/toUserSpan. I am not extracting a helper for the two near-identical span builds, because that would change the structure of a pure rename pass. One detail to keep in mind is that toUserName includes the trailing "：" while the BlueSpan still receives the bare username. The span length has to keep using the string with the colon so the colon stays inside the span, and the span flag stays SPAN_INCLUSIVE_EXCLUSIVE.

The same cleanup applies elsewhere in this batch: parameter t becomes comment in onSendClick, sdf2 and simpleDateFormat1/2 become weekdayFormat/dateFormat, ss becomes parts, and into becomes firstPositions. None of these should change behaviour. A test, if any is added, would check that a reply comment still renders as "author 回复 recipient：content", with both names clickable and the colon inside the second span.